The dp-to-pixel helper is used in two different shapes across the codebase: `4.getDp()` in some places and `getDp(2)` in others. We want one consistent, property-style way to write dp conversions everywhere, including the image bounds in `DetailImageGetter`. The goal is call sites that read cleanly and uniformly.

In `DetailImageGetter`, once Glide delivers the bitmap, the `LevelListDrawable` bounds are set to `resource.width.getDp()` by `resource.height.getDp()`, using the `getDp` extension from `com.selvatix.hotel.utils.extensions`. Other views call it as a plain function instead, such as `getDp(1)` in `InputView` and `getDp(2)` in `SecondButton`. The utilities are moving to a single `dp` extension property on `Int`, so every caller, this one included, has to switch its import and call sites. Keeping `getDp` beside it would leave both styles in use.

Here the change is mechanical: the import becomes `dp`, and the bounds become `resource.width.dp` and `resource.height.dp`. The conversion should be unchanged, but I still need to confirm that `dp` uses the same density math and rounding as `getDp`. If it doesn't, image sizes in rendered HTML will shift. I should also check that `resource.width` still resolves to an `Int` receiver. A quick check would compare the drawable bounds for a known bitmap size before and after the change.